The base RecyclerView adapter and its view holder refer to short, unclear names instead of the standard RecyclerView and data-binding APIs. Because of this they probably do not build against the libraries the project uses. The adapters, dialogs, fragments and activities that rely on these base classes break along with them. The base adapter should work with the normal support-library RecyclerView and data binding. Holders should still get their binding from the item view. The empty view should still follow the item count. Holders should still be told when they are attached to the window.

Right now the base adapter imports `android.a.e` and `android.a.i`. It registers its empty-view observer with a bare `a(...)` call. It overrides `a(RecyclerView.ViewHolder)` to forward attach events, and `attachHolder` calls `super.a(holder)`. `BaseViewHolder` bounds its binding type on `i` and fills `binding` from `e.a(itemView)`. It is unclear what these names mean. None of them match the RecyclerView.Adapter or data-binding API the rest of the project targets. So the observer registration, the attach override and the binding lookup probably resolve to nothing, or to the wrong thing. I am mapping each one onto the real API: `registerAdapterDataObserver`, `onViewAttachedToWindow` (both the override and the super call), `ViewDataBinding` as the bound, and `DataBindingUtil.bind`.

I am not adding wrappers or shims for the short names. Callers already expect the library types. `BaseDialog`, `BaseActivity` and `BaseDataBindingFragment` need the same mapping so the whole base layer agrees. The behaviour stays the same. The observer still acts only in `onChanged` and hides `emptyView` as INVISIBLE. The attach path still casts to `VH` and calls `holder.onAttached()`.

`BaseViewHolder` takes the binding type first and the item type second. Subclasses such as `GifImageViewHolder` and `CategoryViewHolder` pass these the other way round, so they need reordering. The same goes for their adapters' `BaseRecyclerAdapter` arguments, which take the holder type first. Their `createViewHolder` overrides become `newViewHolder`. The abstract declaration in the base adapter still needs a look to make sure it matches. A test should check that the project compiles. It should also check that `emptyView` toggles on `notifyDataSetChanged` but not on range notifications, and that `onAttached` fires on attach.